The service tests hand intents straight to HotspotService.onStart. A manifest intent-filter that is missing or wrong for an action therefore goes unnoticed, even though the real system would never deliver that intent. Tests should fail whenever an intent the app sends would not resolve to HotspotService.

Right now `send` in ServiceTestBase sets the package and calls `service.onStart` directly. The receiver tests take what `getNextStartedService` returns, and the intro/terms tests do the same. None of these paths checks whether the package manager would route the intent to HotspotService. So a dropped or misspelled action in the manifest's intent-filter would still give passing tests. I want one shared check that asks the package manager's `resolveService(i, 0)` and asserts that the resolved service name equals `HotspotService.class.getName()`. The assertion message should be the intent's action, so a failure says which action is broken. The check returns the intent, so it can wrap existing calls inline.

The null case matters. When nothing resolves, I compare against null rather than dereferencing, so the failure reads as a clean assertion. In the receiver helper, a missing started service has to stay null, because some tests probably expect no start, so I only check when one exists. The intro test can wrap directly, since it expects a start. I put the check inside `send` so every existing service test covers the manifest without any edits.